The obProductSearch mutation class is out of step with the other GraphQL mutations being moved to the Apollo 3 API. It declares no root field, and its data class is typed as generic operation data, not mutation data. It should behave like its sibling mutations under Apollo 3 and offer camelCase result and error shapes, matching the other operations, so callers see one consistent model.

Right now ObProductSearchMutation gives a name, a document and a toString. It does not override rootField. ObProductSearchData implements Operation.Data and keeps the snake_case field ob_product_search. The sibling mutations (ObLockRateMutation, SubmitVoaReportMutation, SendLetterEmailMutation, EnableChatMutation) are getting the same treatment: Apollo 3 imports, a rootField override returning operationRootField("Mutation"), and Data typed as Mutation.Data. I'm following that pattern here rather than writing a custom CompiledField by hand, so every mutation builds its root field the same way. Switching to Mutation.Data narrows the type, and Apollo 3's Mutation presumably expects that. Any adapter that builds ObProductSearchData needs a check that it still compiles.

Next to the data class I'm adding camelCase ObProductSearchResult (success, searchResults, customForm, missingLosFields, error) and ObProductSearchError (typename plus a loan.graphql.ObError), shaped like ObLockRateError. These mirror the fields in the query string. I'm leaving ob_product_search and its nested type alone for now, so existing adapters and callers keep working. A test should check that rootField is rooted at "Mutation", that ObProductSearchData is a Mutation.Data, and that equality and toString behave as before.